ThemeUtils imports a ContextThemeWrapper and a ThemeAttrs class from bare "appcompat" and "material" packages rather than the real AndroidX AppCompat and Material Components libraries. The goal is for the theme handling to build and run against the real libraries, so the project works with standard dependencies.

Today ThemeUtils imports ContextThemeWrapper from a bare appcompat package and reads the theme and materialThemeOverlay attribute IDs from a ThemeAttrs class in a bare material package. In its static block it builds themeAttrs from android.R.attr.theme plus ThemeAttrs.theme, and styleAttrs from ThemeAttrs.materialThemeOverlay. These look like local placeholders for library classes. The fix is to point at androidx.appcompat.view.ContextThemeWrapper and use com.google.android.material.R directly for R.attr.theme and R.attr.materialThemeOverlay. The array contents and their order stay the same, so any index-based lookups on the obtained TypedArray keep working.

The import of the material R is named plain R, which could clash with the app's own R. This file does not appear to use an app R, but I still need to check. The placeholder packages, and the Gradle dependencies on appcompat and material, probably need cleanup or adding in other files. A test should confirm that a materialThemeOverlay set in a view's XML attributes still wraps the context with the overlay theme.